The menu fragment factories, including the one for the "start_menu" game management item, are built on opaque function types like a_2 and j_2 whose only method is a(). This makes the menu wiring hard to read and to call from Kotlin. They should use the standard Kotlin function types, with readable method names.

GameManagementFragmentFactory currently extends j_2 and implements a_2. Its a() method returns GameManagementFragment.companion.a(). Neither name says what it does. MenuItem2 keeps its fragmentFactory as an a_2<Fragment>, so every factory has to match that type. I'm moving the whole menu layer to Kotlin's own types at once: Lambda for the base class, Function0 for no-argument factories, and Function1/Function2 with Unit for the click and enable callbacks. Writing local wrapper interfaces instead would only trade one set of unclear names for another and would still not fit Kotlin callers.

In this factory the override becomes invoke(), and the companion call becomes newInstance(). That means the companion in GameManagementFragment has to expose newInstance, and I still need to check that. The same change goes into the rules, remove-ads, privacy, score-promote and settings factories. The settings factory keeps calling companion.b(). The INSTANCE singleton and the constructor stay as they are. A test should check that invoke() returns a GameManagementFragment and that MenuItem2 accepts INSTANCE as its factory.